After opening the sales query form (VENTAS, FILTROS), leaving it with Back and then rotating the device twice, the app crashes instead of showing the main menu. The form stays retained with the activity, and the second rotation trips over it. The same happens with the other query and treasury forms. Rotation after Back must never crash, and the main menu should stay on screen.

In ConsultaVentasFragment, the configuration-change handler reads the current filters into SharedPreferences so the rebuilt view can restore them, then releases its views (estadoSpinner = null, and so on). That works while the form is on screen. But the fragment is retained, so after Back it still gets configuration changes while no new view is created. The first rotation saves and nulls the fields. The second rotation calls productoSpinner.getSelectedItem() and codAreaEdit/numeroTelefonoEdit/numeroOperacionEdit.getText() on null and throws.

I'd rather guard each view read than return early from the whole method. That way the date, estado and producto defaults are still written, the commit still happens and the views are still released as before. For the three text fields I pass null when the view is gone. putString with null removes the key, so the stale code, phone and operation number don't come back later, and restore falls back to its defaults. productoSpinner gets a null check so producto keeps its default. The sibling fragments (ConsultaSaldo, DepositQuery, TesoreriaInfo, ConsultaTesoreria, DepositReport) need the same guards. A test should log in, open each form, press Back, rotate twice, and assert that HomeFragment is shown.